The views looked up in the activities and fragments, including CreditPaymentActivity, are still explicitly cast after findViewById. With the current support library these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CreditPaymentActivity, onCreate assigns progressBar and webView with explicit casts to ProgressBar and WebView around findViewById. findViewById is generic in the API level and support library this project probably compiles against. It infers the target type from the assignment, so the casts add nothing and lint flags them as redundant. I want to drop the casts and leave the rest alone. The ids stay the same, and so do the order of lookups and the surrounding logic, such as the orientation lock and the ConnectionDetection setup.

The same cleanup applies across the sibling screens, including DebitPaymentActivity, HomeFragment, ReviewsActivity and the order fragments, so the codebase is consistent. Behaviour is identical, because inference yields the same runtime check at the assignment. A wrong view type still fails with ClassCastException. No test can tell the difference, so building cleanly and a quick launch of the payment screen are enough.